The widget presenters check whether a feature is locked by comparing its state against a bare literal 1, each with its own comment explaining what that means. The rule is implicit and scattered. The locked check should say what it means and follow the shared definition of feature states.

In WorkoutsTemplatesWidgetPresenter, featureStateObserver receives a nullable Int and calls view?.showLockedState(data == 1), with a comment saying state 1 means locked. The same magic number shows up in the goal center, analysis, activity, gold level, gym ranking, quick actions and latest workouts presenters. So the meaning of "locked" lives in scattered literals and comments instead of one place. The core model under com.tortevo.mobile.core.model.features already has a State holder. I'm importing State and comparing against State.LOCKED in every one of these presenters, not adding a local constant per widget, which would only repeat the problem.

Behaviour must not change. A null or any non-locked value still shows the widget unlocked, and the safe-call on view stays as is. That holds only if State.LOCKED is the Int 1, which still needs a check. A test should feed 1, another value and null, and assert that only the locked value locks.